The `addClickableArea` method in `LandscapeView` names its parameters `f`, `g` and `size`. These say nothing about what they mean, so callers and readers have to guess which value is a coordinate and which is an extent. The parameters should have meaningful names. Behaviour must not change.

Right now `addClickableArea` takes an `InventoryEntity` and three floats called `f`, `g` and `size`. It passes them straight into a new `ClickableArea`, which it stores in `frameClickableAreas` under the entity's physical type. The names tell a reader nothing. `f` and `g` are clearly a screen position, and `size` is probably the hit radius used by the touch test. I'd like to confirm that against how `ClickableArea` and `onTouch` use the third value before I commit to calling it `radius`.

This is a pure rename of parameters. Java parameter names are not part of the call signature, so no caller needs to change and the argument order stays x, y, radius. No test is needed beyond checking that it still compiles. A quick check that clicking buildings behaves the same would also do. The comment about collecting areas on the renderer thread still holds as it is.